The storage-permission callbacks in the settings fragment and the home activity are named denied2, notAsk2 and showWhy2. The home activity's location-permission callbacks are named with a 3. These numbers say nothing about which permission each callback handles. Rename them after the permission group they serve, so the permission code is easier to read and maintain. Behaviour should stay the same.

SettingFragment's dispatcher checks PERMISSION_GOUPDATE before calling goUpdate, which is the storage group. When a rationale is due, it calls target.showWhy2. In the result branch it calls notAsk2 when the rationale would not be shown again and denied2 otherwise. The cancel() method of the pending request also calls denied2. These suffixes are meaningless, and HomeActivity uses the same 2 names for storage and 3 names for location. A reader has to look up the annotations to know which handler is which.

I'm renaming the handlers to deniedStorage, notAskStorage and showWhyStorage in both places. The dispatchers call the annotated methods directly by name, so every call site must change together with the method declarations. That covers this dispatcher, HomeActivity's dispatcher, and its location handlers, which become the Location names. Other references to the old names probably need a search. Only the names change, not the annotations, the messages or the control flow, so nothing at runtime should differ. The project compiling cleanly is the main check.